In AbstractRestClient's multipart POST path, a local variable holding the FormHttpMessageConverter is misspelled `fromDataConverter` instead of "form data". Rename it so the code reads correctly and does not confuse readers. Behaviour must not change.

The method builds an HttpEntity around a MultiValueMap of parameters and creates a RestTemplate. It then creates a FormHttpMessageConverter, gives it a JSON part converter from newJsonConverter(), and adds it to the template's converters, followed by a plain JSON converter. After that it calls exchange with POST against getUrl(). The local variable is named `fromDataConverter`. That is a typo for "form data", and it reads as if the converter had something to do with a source or origin. The nearby comment about part converters makes the intent clear, so I want the name to match it.

A plain rename of the local is enough: its declaration and its two uses. Its scope is only this method, so nothing else in the project refers to it, and no converter setup, ordering or request logic changes. No new test is needed. Existing multipart tests, if there are any, should keep passing, because the converter list and its order stay the same.